The guide search screen no longer builds against the shared program model. ProgramInfo now names its fields programFreq, audioNum, videoType and so on, and the search thread's API has changed too. The screen still uses the old names, so the app cannot be built. It needs to compile again and behave as before. Stored programs for a searched frequency must be replaced correctly, and the exit-AV request must still go out when a search ends.

GuideSearch still reads cInfo.frequency, cInfo.audioCount, cInfo.videoFormat and cInfo.audioFormat. The ProgramInfo class in com.eltelin.core now exposes programFreq, audioNum and videoType instead. In saveSearchResult, only programs whose frequency equals ft.freq are re-inserted. I'll switch that to programFreq. In the exit path, audioPid falls back to 0 when a program has no audio. I'll guard that with audioNum, then read the first AudioInfo from audioList as before. MessengerService now passes programNumber as the last exitAvRequest argument where it used to pass avType. To stay consistent, I'll pass cInfo.programNumber there in place of audioFormat and use videoType for the video format slot. The argument order here differs from MessengerService's call, and it probably deserves a look against netav's signature.

Two smaller points. SearchThread probably no longer has prepare(), so startSearch will call resumeSearch() before start(). saveSearchResult drops its private modifier, probably so the handler or thread classes in the same package can call it directly; I should check which caller needs it. Tests should pin down three things. First, saveSearchResult re-inserts only programs on ft.freq. Second, a program with audioNum 0 sends audio PID 0. Third, starting a search clears foundList before the thread runs.